The nibble writers (BitPackWriter, Int32Writer, NibbleEncoder, Rgb555Writer, Rgb888Writer, RleWriter) and the geometry types (OffsetStream, ShapePath and the rest) live under a package path whose name is unclear and hard to read. This factory for pixel writers by bits-per-pixel imports from that path, as do many other classes. The path should be a readable, stable one, so the code is easier to navigate and maintain.

The pixel-writer factory in app.bitstream2 gets its writers and the geometry types OffsetStream and ShapePath from nested packages whose names are unclear. Those classes are being moved into a readable hierarchy. The nibble writers go to lib.common.internal.nibble and the geometry types go to lib.common.geometry. I rename the packages rather than add wrappers or aliases, because Java has no import aliasing and adapter classes would double the surface for no gain. The factory's own logic stays as it is. Only its imports change. The SystemStrings and NotSupportedException imports keep their current paths.

The rename is cross-cutting. Every file that imports from the old path has to switch at the same time, or the build breaks: the row decoders, the GIF blocks, the render API, the BMP codec, StreamAccessor and others. The moved classes' own package declarations must also match their new directories. The compiler is the real check. A full build with no leftover reference to the old prefix, plus the existing encoder and decoder tests passing unchanged, confirms that behaviour did not move with the packages.